Some local names in ReviewWordsActivity mislead readers. In loadAd, a variable called frameLayout actually holds a LinearLayout ad container. In the grid's item-click listener, the AdapterView parameter is named adView, which shadows the adView field holding the banner ad. Rename both so they say what they hold. Behaviour must stay exactly the same.

In loadAd, the view from R.id.adViewContainerMain is fetched as a plain View and then cast to LinearLayout, yet the variable is named frameLayout. In the OnItemClickListener on gridView, the first parameter of onItemClick is named adView. That is the same name as the field holding the AdView, so inside the callback the field is hidden. Anyone who touches the banner ad from that listener would quietly get the AdapterView instead. Renaming the parameter to parent, the usual name for it, removes the shadowing. I need to check that the listener body does not use the parameter under its old name. If it does, those uses move to parent.

For the container, I rename it to adContainer and use the typed findViewById<LinearLayout>. The cast goes away, but the result is the same: a non-LinearLayout view still throws inside the existing try. The same rename applies in FindWordViaClueActivity, which also builds a banner ad in a LinearLayout container. No tests are needed, since the app only needs to compile and show ads as it does now.